In hands-free mode the player speaks each word's translation in the app language, but the sounds for that language are never fetched. Today the section's download status checks whether a sound is downloaded without regard to language, and the list of lessons to download just hands back the word ids unchanged. The result is that the player can start without the right audio on the device. Before playing, a hands-free section should detect that the words' sounds for the given language are missing, download them, and only then go on.

Right now `computeSectionStatus` asks `achievements.MediaFiles.isSoundDownloaded(context, appId, id)` for each item, and `languageId` is passed in but never used. It reports 0 even when the sounds for the language being spoken are absent. On the download side, `combineSectionItems` and `combineSectionRows` copy the incoming list as it is. What arrives there is word ids, and that does not look like the grouped lesson form that FileDownloaderUtil.downloadLessons probably expects, so nothing useful gets queued.

For the status check I'll test the per-language zip directly: a file under the files dir at "SoundsDirectory/" + getFolderPrefix(appId) + languageId + "/" + id + ".zip". If any one is missing, it returns 1 when `hasDataConnection` is true and 2 otherwise, so the "online, download first" versus "offline" split is kept. For the download list, I'll turn the word ids into the levels that hold them using `getLevelIdForPresentation(context, 2, id)`. I'll skip ids where the level is below 1 and levels already seen. Each remaining level becomes a `LessonEntry` in a single `events2.LessonResult(1, 1)`, and that one group is returned. `combineSectionRows` delegates to the same code, so the two can't drift apart.

The presentation type 2 and the LessonResult constructor arguments still need a check against how downloadLessons reads them. If every id fails to resolve, the group comes out empty, and that should be handled gracefully.

The test should start wpActivity in hands-free mode and wait until DownloadFragment is no longer the shown fragment. It should then assert that SoundsDirectory/w_80/5.zip exists, and only after that go on to check that VocabularyFragmentBase plays hands-free.